In the live course screen, tapping the page view before the user has swiped reports page 1 to the click handler, even though the first page shown is page 0. This sends the wrong page index. Also, the page-change observer is dropped when the view is destroyed. It should stay registered for the whole time the fragment is attached, matching the attach-time registration.

The click listener passes mCurrentPage to liveCourseInterface.onPageClicked. It holds the last selected page, and until a page change happens it sits at its initial value of 1. ViewPager indexes pages from zero, so a tap on the untouched first page reports the second page. I'm setting the initial value to 0 so the default matches the page that is actually visible, and updating the comment beside the listener to say so. Any code that offsets the index or compensates for the old default still needs a look.

For the observer, the comment in onDestroyView says the call undoes the attach-time registration. Undoing it in onDestroyView is unbalanced: a fragment can have its view torn down and recreated while still attached, and then it stops receiving page changes. I'm moving the unRegisterPageSelectObserver call into onDetach, before super.onDetach(), and keeping the comment. Removing an observer that was never added is a no-op, so a detach without a prior attach is harmless.

Tests should cover three things. A click before any swipe should report 0. After a view destroy and recreate, the observer should still be notified. After detach, it should no longer be notified.